Two payment screens repeat the same steps to put a card-number formatter on the card field. Each copy swaps out the old formatter so that choosing the card option again does not stack duplicates. That logic should live in one place, so the two screens cannot drift apart and a screen added later gets the same behaviour.

Today PaymentOptionsResolver and HomeActivity each read the card field's tag. If the tag holds a CardNumberTextWatcher, they remove it as a text-changed listener. They then build a new CardNumberTextWatcher, add it, and store it back as the tag. The logic is duplicated only because the watcher has no way to install itself. Since it already holds editText, I am giving it an attach() method that runs that same sequence. A static helper taking the field would also work, but the watcher already knows its field, so an instance method keeps call sites down to one line.

The instanceof check has to stay. If the tag is null or holds something else, attach() just adds the listener and overwrites the tag, as both screens do now. Both callers collapse to new CardNumberTextWatcher(...).attach(). A test should pin down the repeated case: calling attach() twice on one field leaves exactly one watcher reacting to input, and the tag refers to the latest one.